The flag block-entity renderers carry redundant casts. One casts the level's game time to float before adding partialTick, and another casts null to Entity in the parent m_6973_ call. They clutter the code and draw IDE warnings. I want them gone everywhere, with the same rendering and animation behaviour.

Each renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` into setupBlockEntityAnim. Since partialTick is a float, Java's numeric promotion already converts the long to float before adding. The cast therefore changes nothing: the result, its type and its precision all stay the same. A time of 1200 with partialTick 0.25 still gives 1200.25. In the same way, the nested model's setupBlockEntityAnim calls `super.m_6973_((Entity) null, ...)`. That cast only matters if m_6973_ has overloads where a bare null would be ambiguous.

Before dropping the null cast, I still need to check which m_6973_ overloads the parent model class declares. A plain null has to resolve to the same method; if any renderer's parent has a competing overload, that file keeps its cast. The same pattern repeats across many flag renderers, so I'll clean them all in one pass. A test should confirm that everything compiles and that ageInTicks values stay the same.